SynchronizedLazy implements kotlin.Lazy, but it cannot say whether its value has been computed yet. Kotlin callers expect isInitialized() on every Lazy, and right now this class does not provide it. Its "not yet computed" state is also marked with a sentinel of its own, not the shared one Kotlin uses. The class should answer isInitialized() without running the initializer, and its unset marker should match the standard one.

SynchronizedLazy starts its value field at UninitializedValue.INSTANCE and uses the lock on itself. getValue first does a volatile read and returns early if the value differs from that sentinel. toString compares against the same sentinel so that it does not force initialization. Nothing else on the class reports the state, so Lazy's isInitialized() contract is not met. If the other Lazy code in the project and in Kotlin checks for kotlin.UNINITIALIZED_VALUE, a private sentinel probably does not line up with those checks either.

I am switching the constructor, getValue and toString to kotlin.UNINITIALIZED_VALUE.INSTANCE, so each comparison uses the same object. Then isInitialized() is just the same lock-free check toString already does: value != UNINITIALIZED_VALUE.INSTANCE. It should not take the lock and should never call getValue, because asking about the state must not start the initializer. The volatile read is enough to see a value that has been published. LazyValue2 has the same sentinel field and the same missing method, so it gets the same change. Tests should check that isInitialized() is false on a new instance, that the initializer does not run when it is called, and that it is true after getValue. They should also check that toString still prints "Lazy value not initialized yet." before first access.